Several fields on MenuState are named for things they don't hold. The one read here as "lastError" actually carries the signed-in Amazon user id, and it names the purchase preferences, gates purchase readiness and detects account changes. Others are similarly misnamed. Anyone reading the purchase code is misled. Each field should be named for what it stores, with no change in behaviour.

PurchaseUtils reads MenuState.lastError in three places. It uses it as the SharedPreferences file name in getPurchasePrefs. isReady requires isEnabled and a non-empty lastError. recordCancel compares the stored purchase's username against it before writing the CANCELED marker. ActivityAmazonMarketPlace's getAmazonUserId/setAmazonUserId already treat this field as the Amazon user id, so the field name is simply wrong. I'm renaming it to amazonUserId. I'm not routing PurchaseUtils through the activity's accessors, because PurchaseUtils works from a plain Context, not that activity. Only the identifier changes, not the value stored, so the preferences file name at runtime stays the same and existing saved prefs still resolve.

The other misnamed MenuState fields get the same treatment in one pass: pendingTransactions becomes things, completedTransactions becomes downloadQueue, history becomes otherApps, productsById becomes downloadProgress, purchasesLoaded becomes upgraded, and userName becomes statsText. Every reference needs updating, including SavePurchaseToDiskAction, LoadThingsAction, ManifestFetchTask, OtherAppsTask, AppActions and the tests. It's probably worth grepping for reflective or string-based uses too. UpgradeTest and HippoTest should pass unchanged apart from the renamed references. In particular, a change of account must still produce the CANCELED marker.